The robolectric suite covers the splash and consent flow and the 图标 tab, but nothing exercises the main screen's own behaviour. That includes the first-run permission tip, switching between tabs, the back-press exit dialog, the 我的 tab, and the saved-app shortcuts on the command tab. New tests for these screens need two things the shared test base does not yet offer. One is a way to check that an action ends the process with exit code 0. The other is a way to find a given tab fragment on the main screen. Both are wanted so that the new tests stay short and the existing exit check is not copied again.

Today the shared base class `AppTestCase` can launch the app, pass the consent and open `MainActivity`, and it can open a page of the 图标 tab. That helper taps `nv_2` and then, inside `waitFor`, loops over the support fragment manager's fragments looking for an `IconFragment` with a view. It taps the requested tab and reads the child fragment tagged "f" plus the position. The exit check lives only inline in StartTest. It installs a `SecurityManager` that allows every permission but throws on `checkExit`, taps cancel, fails if the app keeps running, expects the message "exit 0", and restores the previous manager.

The main screen's back-press dialog also ends the app, and the new main and command tests need to find `CommandFragment`, `IconFragment` and `MyFragment` by type. So I am lifting both into the base class. `assertExits` takes a `Runnable` and keeps the exact behaviour above, including restoring the old manager in `finally` so later tests are not left with the throwing one. StartTest then calls it instead of carrying its own copy. `fragment(main, type)` returns the first added fragment that is an instance of the type, or null. Returning null rather than throwing matters because callers poll it inside `waitFor` until the tab has been added, and because tab switching probably adds fragments lazily.

The icon-page helper switches to the new lookup. It returns false early when the fragment or its view is missing, where the old loop only skipped such fragments. The new version also acts on the first matching fragment, whereas the old loop acted on every match. There should only ever be one `IconFragment`, so this makes no difference. The tests that rely on these helpers should pin down the following: the tip shows only on the first run and not for "mi" channels, hidden tabs keep the same view when shown again, cancelling the exit dialog exits with status 0, and command entries persist and delete correctly.